Several places in the app's sync service and activities carry small bits of redundant code. There are extra parentheses around a column name, response variables set to null and then overwritten on the next line, and throwaway locals. These add noise, and lint or IDE inspections flag them. The code should be tidied up so it reads cleanly, with behaviour left exactly as it is.

In mTrackService the moment-type lookup wraps the "type" literal in a doubled pair of parentheses inside getColumnIndexOrThrow. In the inspection-picture and incidence-picture sync loops, each String _response is declared as null and then assigned from the upload call on a separate line. None of this changes what runs. The column lookup is the same, and the null initializer is dead because the upload result replaces it right away. The cleanup is to drop the extra parentheses and declare each _response directly from uploadInspectionPicture or uploadIncidencePicture. The null check and the updateIncidencePicture call that follow stay as they are.

The same sweep covers the other files. It inlines throwaway locals such as trackType, apiVersion, uri and strUri, and removes two Integer boxings and two unneeded String casts. It gives the URL map generic types. It drops cursor reads whose results are never used, and in InitActivity a comment changes from "only read and closed" to "only closed" to match. I am not fixing anything the inline comments warn about, such as the mIncidenceId timing, because this pass is purely cosmetic. No new test is needed. The existing sync and activity flows should behave the same, and a build with no new warnings is the check.